The hospital selection screen's loading code still uses names borrowed from some other screen: the method that fetches hospitals is named after follow-up lists, and the method that displays them is named after share records. This misleads anyone reading or debugging the screen. The names should describe what the code actually does, and behaviour should stay exactly as it is today.

In SelectHospitalActivity, fetching pages of hospitals is done by getFollowUpListByServer. It is called from three places. The pull-to-refresh listener calls it after resetting currentPage to 1. The scroll listener calls it after incrementing currentPage, once the list is idle, not loading, and the last item is visible. initData calls it too. The success callback hands the List<HospitalInfoVo> to showShareRecordUI, which calls loadMoreEnd(true) before applying the data. Neither name says "hospital". They probably came along when this screen was built from another one, and they make a reader think the wrong endpoint or adapter is being used.

I'm renaming them to getHospitalListByServer and showHospitalList. Both are private, so the only callers are in this class: the three request sites and the one display call. There is nothing outside to update. I'm only renaming, not changing any logic. The paging, the request parameters and the loadMoreEnd ordering keep their current behaviour. No test needs to change. If any test is written, it should only confirm that refresh, scroll-to-end and first load still request the expected pages.